The sprite batch type in com.drasavo.endcycle is currently named Batch2, which says nothing about what it is. The game code is moving to the clearer name CustomSpriteBatch. The generated Revo binders still import and cast to Batch2, so they will stop compiling once the type is renamed. This includes the binder for item-use confirmation messages and the binders for content messages, exit confirmations, the attack picker menu and the campaign controller. Every binder needs to refer to the renamed type, and draw and drawContent dispatch from scripts must keep working exactly as it does now.

Today this binder wraps UseItemMessage for the Revo scripting layer. It dispatches calls by numeric id. Id 17 is draw and id 35 is drawContent, and both take a sprite batch as their first argument. The dispatcher converts that argument with Revo.cast(stack.items[0], Batch2.class) and reads the remaining arguments as Number and then floatValue. The overriding subclass does the same in its super-call path. Its overrides of draw(Batch2, float, float) and drawContent(Batch2, float, float, float, float) first ask whether the script overrides method 17 or 35 and forward to callRevoMethod if it does. Otherwise they fall through to the Java implementation.

The batch class is being renamed to CustomSpriteBatch. Any file that names Batch2 breaks the build. In this binder that is the import, the two casts in the instance dispatcher, the two casts in the super dispatcher, and the parameter types of the two overriding methods. The overrides matter most. Their signatures have to match the parent's draw and drawContent after the rename, or @Override fails, or the method quietly becomes an overload that the engine never calls.

I could keep a Batch2 subclass or alias so the binders keep compiling untouched. That would leave two names for one concept, and Revo.cast against the old class would then check the wrong type. So I'll change the references directly in every binder: this one, ContentMessageBinder, ExitConfirmMessageBinder, AttackPickerMenuBinder and CampaignControllerBinder, which is an interface binder and uses id 18 for draw. These files sit in the generated package. The generator or its templates probably name the type too, so that needs a look before the next regeneration, or the old name will come back.

Nothing else about the binder changes. Method ids, argument order, the float conversions, the overridenRevoMethod checks and the arguments forwarded to callRevoMethod all stay identical. Scripts that already override draw or drawContent need no change unless they refer to the batch class by name. Any script that does that probably needs updating, and I should search the script sources for Batch2 to be sure. I also need to make sure the CustomSpriteBatch import doesn't clash with another class of the same simple name in the imports, and that the now-unused Batch2 import is gone from every binder.

After the edits I'll search the whole project for remaining Batch2 references, including binders in further files and non-generated code that calls these methods. Any file still using the old name won't compile, so a full build is the first check.

For tests, a compile of the binder package confirms that each override still matches its parent signature. Beyond that, a test should dispatch id 17 and id 35 through the ItemUseConfirmMessageBinder with a CustomSpriteBatch argument and boxed numbers. It should check that the real draw and drawContent receive the batch and the float values in order. It should also check that a script override of 17 or 35 is invoked with the same arguments. A negative case should confirm that passing something that isn't a CustomSpriteBatch fails in Revo.cast rather than reaching draw.